Whenever I pick "添加" from the item menu to download a video, the app shows "添加失败！！" every time, including when the video does get queued. The toast should report what really happened: confirm that the video was added to the download queue, and show the failure message only when adding fails.

In the 添加 case of AddRemoveClickListener, I build a DownloadTask for activity.selectedItem, set the activity as its listener, and call DownloadManager.enqueue(task). The failure toast is then shown unconditionally, so even a successful enqueue tells the user it failed. The code comment admits it runs on every enqueue. The fix is to branch on the outcome of enqueue. I'm treating it as returning a boolean, which I still need to confirm in DownloadManager (it may have to change to report success). On true I show "添加到下载队列". On false I keep "添加失败！！". notifyDataSetChanged stays after both branches so the list refreshes either way.

A test should long-press a featured row, choose the download option, and assert that the latest toast reads "添加到下载队列". It should also check that DownloadManager.allRecords now holds that video's URL and that the menu has closed.